The settings test's developer-menu check goes around the screen. It pulls the settings view model out of the component through an index-based provider and fires its first action seven times. So it never proves that tapping the "Version 1.10.1" row on the real Settings screen unlocks anything. It also never checks that the "Developer menu" entry stays hidden before the seventh tap and appears after it. The test should drive the app the way a user does, from MainActivity through Settings. That way the unlock gesture is covered end to end, and the test keeps working if the provider index or action order changes.

Today SettingsTest builds a SettingsViewModel at construction time through SwitchingProvider(component, 9, 1). The unlock test calls ViewModelActions(viewModel, 0).invoke() six times and checks that unlockedStore in the unlock preferences is still false. A seventh invoke then flips it to true. Nothing in that test touches a view. Whether index 9 is the settings view model, and whether action 0 is the version tap, depends on internal ordering. The test also says nothing about the screen showing the developer menu. The other test in the file already opens MainActivity, finds the compose view and clicks "Settings", so the user-facing route is already available.

I'll pull that navigation into a private settingsScreen() helper that returns the compose view after idling the main looper. Both tests then start from the same place. The unlock test becomes sevenTapsOnTheVersionRowUnlockTheDeveloperMenu. It clicks the text "Version 1.10.1" six times, asserting each click lands and passing dumpScreen as the message so a miss is readable. I drop the SwitchingProvider import and the viewModel field, since nothing needs them.

I prefer this over keeping the view-model calls and adding a screen check on top. A mixed test would still rely on the provider index. It would also let the view-model path pass while the row's click handler is miswired. Clicking the row is exactly the contract the user sees. The diagnostics test in this same change also unlocks by clicking "Version 1.10.1" seven times, so the two stay consistent.

The edge cases are the threshold and timing. After six taps the store must still read false. I keep using settled, which polls up to 50 times for the expected true value. That still works for the negative check, because it returns the last read when true never shows up. The "Developer menu" entry must also be absent from texts() at that point, which needs assertFalse imported. After the seventh tap the store is asserted true. The menu entry appears only after a recomposition triggered by the DataStore emission, so I poll with settled on the texts before asserting presence. The final assertion is a getLastError check to catch a composition failure. The version string is hard-coded. If the app version moves, this test and DiagnosticsTest both need updating, and ChangelogScreenTest also looks for "1.10.1".

The test should pin down four things: six taps leave the store false and the menu hidden, the seventh tap sets the store true, the menu entry then renders, and no composition error occurs. The choices test should behave as before, just routed through the helper.